The gearbox calculator screen, like the other calculator fragments, reaches its host activity through an opaque accessor, k(). It uses it to set the screen title, hide the soft keyboard, validate form fields and open the result screen. The host activity is moving to the standard AppCompat base class. The fragments should reach their activity in the conventional, readable way, so the code is understandable and matches that move. Title, keyboard, validation and navigation must behave exactly as before.

Right now GearboxFragment calls k() wherever it needs the host activity. In its view-creation method it passes the title R.string.opt_cambio through it. The button click handler and onTouch pass it to FormUtils.hideKeyboard. calculate() passes it to FormUtils.hasInvalidFields and FormUtils.isInvalid and also uses it to get the support fragment manager for the transaction that swaps in GearboxResultFragment on R.id.mainframe. The name k() says nothing about what it returns. Since MainActivity now extends AppCompatActivity, I want every fragment to go through getActivity(), the accessor a reader recognises.

I'm changing only these call sites. The class still extends b.k.a.d_2, and the other unclear names stay: a() as the view-creation method and m() as the argument setter on the result fragment. Renaming those means changing the base class, which is a larger step. getActivity() has to exist on that base and return something with getSupportFragmentManager(), and I still need to check that. The same swap goes into NozzleFragment, GearboxResultFragment and MenuFragment, where the MainActivity casts keep working.

Behaviour should not change, assuming getActivity() returns the same activity k() did. Like before, a null activity would still fail, for example a touch arriving after the fragment is detached. The calls happen during view creation or UI events, so this is probably fine. A test should check that the gearbox screen sets the title, that invalid fields block navigation, and that valid input replaces the main frame with the result fragment and passes the expected bundle keys.